The step-by-step solution screen builds its "answer" columns, for both the integer and the fractional parts, in local strings named `digitsToDelete` and `digitsToDeletePositive`. Nothing is deleted: these strings show the answer growing one digit per row. The misleading names make the conversion code hard to follow and easy to misread when someone changes it. The wanted outcome is names that say what each string holds, the integer-part answer and the fractional-part answer. The rendered solution must stay exactly the same.

In the integer branch, the method builds three HTML strings side by side. `split` starts from `R.string.delenie` and collects the division steps. `remainder` starts from `R.string.ostatok` and collects each remainder in bold. The third, `digitsToDelete`, starts from `R.string.otvet` and records the partial answer on each row: the new digit in bold, followed by the `intPart` built so far. Right after that, the digit is prepended to `intPart`. The fractional branch does the same with `multiply`, `intPartPosition` and `digitsToDeletePositive`, except the order is reversed. Each row shows the existing `fracPart` followed by the new bold digit, and the digit is then appended. At the end, these strings go to `intDigitsText` and `fracDigitsText` through `Html.fromHtml`.

The trouble is only in the names. "Digits to delete" suggests something is being removed, which matches nothing these strings do. "Positive" on the fractional one adds a meaning the code never uses. Both are plainly the answer column, since they are seeded from the `otvet` resource. A reader who trusts the names could easily assume the strings feed some trimming step, such as the trailing-zero trim that comes later. I want `intAnswer` and `fracAnswer`. These pair naturally with `intPart`/`fracPart` and with the `intDigitsText`/`fracDigitsText` views they fill.

I am keeping this to the local variables and leaving the string resource keys alone. Renaming `otvet`, `delenie` or `umnogenie` would touch resource files and translations, and it would widen a readability cleanup into something that could break lookups. The neighbouring names `split`, `remainder` and `multiply` are already clear enough, so they stay. The same kind of cleanup is happening in related classes. Base variables get descriptive names such as `sourceBig`/`targetBig`, and the rating dialog listeners rename their field to `ratingListener`, so this change fits that effort.

Every use has to be renamed consistently, or the build will catch it. For the integer string that means the declaration, the zero-value row, both branches of the digit mapping (0–9 to '0'–'9', 10–35 to 'A'–'Z'), and the final `setText`. For the fractional string it means the declaration, both mapping branches, and its `setText`. The zero case needs care. It writes a single "0 : base" row, a bold 0 remainder and a bold 0 answer. That row must still feed the renamed integer string and not some leftover name. Apart from the names, no expression changes: the concatenation order, the `<b>` tags and the `<br>` separators all stay exactly as they are.

Since this is meant to be behaviour-neutral, there is nothing to reason about in the arithmetic itself. The `BigInteger` division loop, the multiplication loop for the fraction and the later trimming are all left untouched.

A test should pin down that the HTML handed to the answer views stays the same. The zero integer part should still produce exactly one "0" answer row. A multi-digit value such as 26 in base 2 should still list the growing answers row by row, with the newest digit bold and in front. A remainder of 10 or more should still show a letter. For the fractional side, a value such as 0.5 in base 2 should still show the answer growing to the right. Comparing the generated strings before and after the rename, for a handful of inputs, would be enough to confirm it.